The field on GameScreen that holds the player's chosen character class is called selectedIndex. That name reads like a generic menu cursor, so class-dependent stat, healing, dodge and save code is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

In GameState, calcMaxHp, calcDefense and calcLuck all switch on GameScreen.selectedIndex to choose per-class formulas. For example, case 0 gives 201 + 9 * level for max HP. An earlier block in the file also switches on it and does nothing for case 2. PlayerCharacter's regen tick and Sprite's hit reaction and tryDodge branch on it as well. SaveManager writes it and reads it back as an int. GameScreen also has a separate cursorIndex, so "selectedIndex" is easy to confuse with a menu position. I'm renaming the field to selectedClass and leaving the numeric class values alone. I'm not adding an enum or constants, because that would touch every case label and the saved int format.

Every reference has to move together or the build breaks. That means GameScreen's declaration and any menu code that assigns it, which I still need to check, plus these readers. In SaveManager the rename is only the identifier. The order of reads and writes stays the same, so existing saves still load. A test should confirm that the max HP, defense and luck values for each class index are unchanged, and that a save written before the rename still restores the same class.